SliderBindingBase2 and the other binding base classes in app.databinding extend an unclearly named base type, g0.h_2, and take a g0.c_2 component. They should build on the standard AndroidX data-binding base class and component type so they are readable and interoperate with the data-binding library. Behaviour should stay the same.

Right now SliderBindingBase2 extends g0.h_2, and its constructor takes a g0.c_2 as its first argument. It passes that argument, the root view, and a literal 0 to super, then assigns each view to its field. The same pattern appears in SliderBindingBase, LabelBindingBase, TitleBinding3, ProfileEditBinding, ProfileCardBinding and NavigationBarBinding. The super call already has the shape of androidx.databinding.ViewDataBinding's (component, root, localFieldCount) constructor, so I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both. I'll leave the 0, the parameter order and the field assignments alone. The class comment's point that SliderBindingBase2 is unrelated to SliderBindingBase still holds, because both are separate direct subclasses.

Concrete subclasses and any call sites that pass a g0.c_2 probably need the same type change, and overrides of abstract g0.h_2 methods need to match ViewDataBinding's signatures. I still need to check those. A test should build a concrete subclass with a null component and check that every view lands in its own field, especially the GFTextViews that share a type.